In the fraction-based seek handler of PlayerController, the local holding the computed seek target is called `duration`, which shadows the `duration()` function and misdescribes the value: it is a position, not a length. Please clean this up so the seek code reads correctly and is easier to maintain.

When a Float message arrives, the handler multiplies `duration()` by the fraction and stores the result in a local named `duration`. That value is then passed to `mMediaPlayer.seekTo`, as a Long with `SEEK_CLOSEST` on API 26 and above, and as an Int below that. Behaviour is fine, but the name is misleading. The local has the same name as the `duration()` function it is computed from, so a reader has to stop and work out which one is meant. It also says "length" when the value is really the target offset, for example 30000 ms in the comment's own example.

I'll rename the local to `position` and update both `seekTo` calls. The `duration()` call on the right-hand side and the `IllegalStateException` handling stay as they are. This is purely a rename, so seeking should behave exactly as before. If there is a test, it only needs to check that a fraction of 0.25 on a 120000 ms clip still seeks to 30000.